When the peripheral selection dialog is closed, the background thread it uses to delay filtering keeps running. Every time the dialog is opened from the Expressions or Live Expressions view, another thread is left behind, and these accumulate in the debugger session. Closing the dialog, whether by OK or Cancel, should release that thread, and the integration test should verify it.

PeripheralSelectDialog owns an `executor` that delays filter updates. Its `dispose()` already frees the peripheral and field images and the match colors, but it never stops the executor. Neither AddPeripheralToExpressionViewHandler nor AddPeripheralToLiveExpressionHandler calls `dispose()` after `open()` returns. As a result the executor's worker thread outlives the dialog. I'll have `dispose()` call `shutdownNow()` on the executor, so any pending delayed filter task is dropped instead of running after the tree is gone. Both handlers will call `dig.dispose()` right after `open()`. They read the result code and `getSelectedGdbObjects()` afterwards, so I still need to check that the selection doesn't depend on resources that `dispose()` frees.

In PeripheralSelectDialogIT I'll take a snapshot of the live threads before opening the dialog. After Cancel, the test waits until every new thread whose name starts with "pool-" is gone. That name is probably the default for an executor that has no thread factory, so it is worth confirming. Because termination happens asynchronously after `shutdownNow()`, the test needs `waitUntil` rather than an immediate assertion.